The icon drawing methods on the base icon view use names that do not say what each one renders, and the icons do not agree on them. In GradientIcon5 the gradient layer is drawShadow and the two-stroke outline is drawOutline. In SwirlIcon2 and BarChartIcon the same layer slot is drawHighlight, and SwirlIcon2's drawOutline is its foreground arcs. Anyone adding an icon or tracing which variant a launcher slot shows has to read the bodies. I want each drawing slot to have a single name, shared by every icon, that describes the variant it produces. Rendering must not change.

GradientIcon5 overrides a set of base-class drawing hooks. drawBackground builds a vertical gradient tile. drawShadow lays a horizontal gradient over contentRect. drawFrame rebuilds primaryGradient and strokes the face with fill. drawPressed, drawIdle, drawTinted, drawSelected and drawFocused draw glyph variants at different stroke widths, some with coloured parameters. drawOutline draws the shape as two open strokes, and drawMask fills drawShape over the current contentRect. The names describe an appearance that is not what each body does. Across subclasses the same slot has different names: the slot GradientIcon5 calls drawShadow is drawHighlight in SwirlIcon2 and BarChartIcon. drawOutline here is the ring-like stroke layer, but in SwirlIcon2 it is the final foreground step and drawGlyph is the ring.

I want names that say which variant a slot produces, used the same way in every icon. drawVariantOne and drawOverlay cover the tile and overlay layers. drawThinGlyph, drawCompactGlyph and drawLargeGlyph cover the unparameterised glyph sizes. drawLabeledIcon covers the one-colour variant, and drawDualLabelIcon and drawDualLabelBold cover the two-colour ones. drawRingOverlay and drawForeground cover the last two layers. The mapping is by slot, not by old name, so drawShadow here and drawHighlight elsewhere both become drawOverlay. drawOutline here becomes drawRingOverlay, while SwirlIcon2's drawOutline becomes drawForeground. I have to match each icon by what the slot is, not by text substitution.

One option is to keep the old hooks and add new ones that delegate with a default implementation. That doubles the surface, and the inconsistent names would stay reachable. A straight rename is simpler, and every override carries @Override, so any subclass or base declaration I miss fails to compile. For that reason the base class, every icon subclass and whatever dispatches to these hooks all change in one step. The callers probably live in the launcher or adapter code and still need a look.

The bodies stay as they are. Several steps depend on state left by an earlier one. drawOverlay reads contentRect and contentWidth from a previous step, drawForeground uses the paint and contentRect as left, and drawLabeledIcon does not set strokeWidth. So the call order the dispatcher uses for each slot must be preserved exactly, or the output shifts even though no drawing code changed. Comments in GradientIcon5 still refer to drawBackground and drawShape by name. drawShape is a helper that keeps its name, but the reference to drawBackground in the thin-glyph comment will be stale and is worth updating.

A test should render every variant of GradientIcon5, and ideally of each icon, at fixed bounds such as 200 px wide. It should compare the pixels with renders taken before the rename, with the steps run in the dispatcher's order so the inherited contentRect and paint state match. It should also check that each slot the launcher requests reaches the renamed method with the same arguments, especially the fillColor and strokeColor pair in the two dual-label variants.